The API response DTOs import Gson's SerializedName under an unclear alias, yl0, so every field annotation reads as @yl0. The annotations should read as @SerializedName, so the JSON mapping is obvious to anyone maintaining these models.

Today PromoCodeItemDto maps its five fields (code, discount_price, is_active, is_used, created_at) through Gson's SerializedName, imported under the alias yl0. The JSON key strings are correct. The aliasing only hurts readability: a reader has to check the import to learn that yl0 is the Gson annotation. The same alias appears across the sibling DTOs in the package (PromoMyResponseDto, UserDto, TokenResponseDto, the payment DTOs and others), so I am making the same change in all of them. Otherwise the package would mix both names.

I'm dropping the alias and using the plain name rather than picking a different alias. No other SerializedName is imported here, so nothing clashes. Because the key strings, types and nullability stay the same, serialization should not change. A round-trip test should check that a sample JSON payload still deserializes into PromoCodeItemDto with each field filled. That includes createdAt, which stays a raw String.